The datagen lambdas name their arguments inconsistently. In the block-state generator, each group's forEach calls its first lambda parameter `colors`, even though it holds one color per entry. In the item-model generator, the same groups call the content parameter `item` when it is a block entry. Related generator code has other cryptic or redundant locals. All of this makes the generators harder to read and to compare with each other. I want naming that matches what each value actually is and is the same in every generator. Generated output must not change.

In the block-state generator, each content group is iterated with a two-argument lambda. For PurpurPillar, ChiseledWoodPillar, ChiseledSandstone and ChiseledRedSandstone, the first parameter is called `colors`. The two sandstone groups then call `colors.getColor()` to tint the model built by `cloudModel`, so the value is a single color per entry, not a collection. The pillar groups never use it at all. The plural name misleads anyone reading the tinting code. The item-model generator already uses `color` for the first parameter, so the two files disagree on what the same value is called.

The fix is a plain rename of the lambda parameter to `color` in all four forEach calls here, including the two `getColor()` call sites. I could leave the pillar lambdas alone because they ignore the parameter. I won't, because a uniform signature across the groups is the point. Renaming it `_` or some other placeholder would break that uniformity. Behaviour does not change: the model ids, the textures ("end", "side", "tex"), the element(1) face edits and the calls to `buildCloudPillar` and `simpleBlock` all stay as they are.

Other files need the same tidy-up. In the item-model generator, the content parameter should be `block` rather than `item`, so that `block.item()` reads naturally. In the block-tag provider, the single-letter builder local `t` becomes `builder`, and the one-block overload can chain the builder call directly. In the data generator, the repeated `event.getExistingFileHelper()` calls can use an `existingFileHelper` local. That local probably needs to be declared near the top of the method, which I still need to check. The block-tag provider can also be passed inline to `addProvider`.

No test can tell a rename apart beyond compiling. The check that matters is running datagen before and after and confirming the generated block states, block models, item models, tags and loot tables are byte-identical. The tinted sandstone models should get the most attention, since they are the only place the renamed color parameter is read.